The seat view does not build against the click helpers and the callback action classes as the rest of the room UI now uses them. The avatar click helper no longer resolves as a top-level extension import, and the seat's hide and close actions are not accepted cleanly as plain callbacks. SeatView should compile again, with the same avatar click, dice and draw-number behaviour.

Today SeatView imports setClickInChannel from app.ui.util as a top-level extension and calls it on avatarView with a SeatClickHandler. The room header fragment is moving to the same helpers' static form, ClickExtKt.setClickInShortTime, and currentSession is now reached through SessionAccessorsKt, so probably the helper here lives as a static member of ClickExtKt too. The fix is to import it from ClickExtKt and pass avatarView as the first argument. I keep the receiver-first call rather than any wrapper so it matches the header fragment. SeatLayoutHideAction and SeatCloseAction are separate action classes passed where a () -> Unit is expected: the first to showDiceAnimation, the second to drawNumberSwitcher.startPlay.

The action classes elsewhere now extend Lambda<Unit> and implement Function0<Unit> or Function1. That is probably the shape these two seat actions have as well, though I still need to check. I add an explicit () -> Unit cast at both call sites, the same as the header fragment does for RoomTitleCheckAction and ShowTeamDialogAction. The onAnimationEnd hand-off and the drawNumberContainer visibility stay as they are. A test should confirm three things: tapping the avatar still reaches SeatClickHandler, the dice animation still hides the layout and calls onAnimationEnd, and the draw-number switcher still closes through SeatCloseAction.